The channel SDK classes name the same constructor argument differently. Google Play uses channelNo, Twitter uses urlFlag, Facebook uses logtag, and the base class uses name, though all of them mean the channel name. Other parameter names are also misleading, such as a BillingResult called responseCode and resutlData typos. Rename them consistently so the code reads clearly, without changing behaviour.

In GoogleplaySdkUser the constructor takes a String called channelNo and passes it to the ChannelSdkBase constructor, which stores it in mChannelName. So the value is a channel name, not a number. In the same file, the SkuDetailsResponseListener callback calls its BillingResult parameter responseCode and then reads responseCode.getResponseCode(), which reads badly. I'll rename these to channelName and billingResult. They are parameter names only, so callers are unaffected and no logic changes.

To keep the naming the same across classes, I'll also rename the matching constructor parameters in TwitterSdkUser, FacebookSdkUser and ChannelSdkBase to channelName. Along the way I'll fix related names: the resutlData/resutlDate typos in PritatixCommon's callbacks, Facebook's doSdkBindAccount argument, which looks like a field, and the arg0/arg1 names in AccountCenter's dialog listeners. There is nothing new for a test to pin down. A clean compile plus the existing login and pay flows is enough, since behaviour stays identical.